Follow and unfollow results in the follow callback still use the old view contract for the activity check and for context access. The view contract is being reworked so that callers ask clearly whether the view is live and get a context that cannot be missing. This callback needs to move over like the others, and its behaviour should stay the same.

Today `FollowCallback.onSuccess` checks `repositoryPresenter3.view.isActive()`. Inside that guard it fetches `getViewContext()` three times: once for the follow message, once for the unfollow message, and once to open the "DaaliPrefs" preferences that replace `PrefsHolder.preferences`. The view contract is probably gaining `isViewActive()` and a non-null `requireViewContext()`. Other callbacks are moving to these, such as the reward balance, login, voucher and click-dispatch handlers. So I switch the guard to `isViewActive()` and use `requireViewContext()` wherever the context is read after that guard. The guard is what makes the non-null accessor reasonable here.

`onError` gets the new guard. Its single `getViewContext()` call stays as it is, matching how the voucher callbacks treat their error paths. Whether that call still type-checks against `showMessage`, and whether it should also move, still needs a look once the interface is final.

The behaviour I must keep: only `followAction == 1` counts as a follow, and a success that arrives after the view is gone shows nothing and records no token. A test should check both of these. It should also check that an active view shows the right message and replaces `PrefsHolder.preferences`.